The shared callable that runs the DAO queries and batch writes no longer lines up with the DAO implementations or the Room runtime. The DAOs now expose their database and adapters under Room's usual field names, and the callable still reaches for the old fields, unclear short method names and local cursor helpers. It should read and write the same data as before, using the standard Room API throughout. Browsing history, read comments, Fenvo Zo history and search history all go through this class, so the app cannot build until it does.

The callable switches on `kind`. Kinds 0, 2 and the default each cast `args1` to a prepared statement and open a cursor through `DbQueries.query`. They resolve column indexes by name with `CursorColumns.indexOf`, build a presized `ArrayList` row by row and close the cursor in `finally`. Then they call `k()` on the statement. Kinds 1 and 3 open a transaction with `b()`, hand the list to an adapter, mark success with `l()`, return `Unit.a` and end the transaction with `i()` in `finally`. The control flow is sound. The problem is that every name it touches has drifted.

The DAO implementations now declare `__db` and adapter fields such as `__insertAdapterOfFenvoZoSearchHistory` and `__deleteAdapterOfFenvoZoSearchHistory`, marked `@JvmField` so Java can read them directly. The callable still reads `database`, `insertAdapter` and `insertAllAdapter`. It also casts to a statement type `androidx.room.m_2`, whose name is unclear, instead of `RoomSQLiteQuery`. `FenvoZoSearchHistoryDaoImpl.getBySystemCode` already acquires a `RoomSQLiteQuery` with `RoomSQLiteQuery.acquire` and passes it as `args1` to the sibling `InsertCallable`, which casts it to that type.

I could keep the `dbutil` helpers and only rename the fields. But the sibling callable is moving to `DBUtil.query(db, statement, false, null)` and `CursorUtil.getColumnIndexOrThrow` as well, and I want both classes on one set of Room utilities. The `false` keeps the cursor uncopied, as the single read loop needs nothing more. The null cancellation signal matches how the cursor is opened here today, which passes no signal at all. `getColumnIndexOrThrow` probably fails louder than `indexOf` did when a column is missing; I still need to confirm what `indexOf` returned. Either way, a missing column now surfaces before the loop, which suits the comment about not depending on SELECT order. For the rest I use `release()` on the statement, `beginTransaction`/`setTransactionSuccessful`/`endTransaction` on the database and `Unit.INSTANCE`. Date parsing becomes `IsoDateTimes.INSTANCE.parseIsoDateTime`, probably because `IsoDateTimes` is a Kotlin object with no static bridge.

For the writes, kind 1 becomes `__insertAdapterOfConferenceReadCommentEntity.insert(...)`. For kind 3, `FenvoZoSearchHistoryDaoImpl.insertAll` dispatches here with kind 3. In that DAO the batch adapter is the `InsertAllAdapter` instance, held in the field named `__deleteAdapterOfFenvoZoSearchHistory`, so kind 3 calls `handleMultiple` on it. The field name looks odd for an insert path, and I want to check that adapter's SQL before relying on it. The ordering stays the same: success is marked only after the adapter returns, and `endTransaction` runs either way, so a throwing adapter rolls the batch back.

Edge cases stay as they are. Zero rows still yields an empty list, never null. A failure while reading a row still closes the cursor and now releases the statement in `finally`. The imports swap `dbutil` for the three Room classes. The DAO implementations for browsing history, conference comments and search history must expose `__db` and their adapters the same way, with `@JvmField`. I also need to check that no other caller still relies on the `dbutil` helpers before anyone removes them.

A test should run each kind against an in-memory database. For kinds 0, 2 and the default it should check that rows come back with every column mapped, including the parsed `ZonedDateTime`. It should check that an empty table gives an empty list and that a query missing an expected column throws. For kinds 1 and 3 it should check that a batch is committed. It should also check that an adapter failure leaves no partial rows behind.